The Outlook 2013 calendar handler checks a sync object's action type against a bare literal `1` when deciding whether to shift its GUID into a new id. The meaning of that check is unclear, and it could silently drift from the shared action-type definitions. It should state its intent directly.

Right now the handler reads the GUID from `syncObj.getGUID()`. When the GUID is non-null and `getActionType()` returns exactly 1, it builds a new id: eight zeros followed by all but the last eight characters of the GUID. When the GUID is null, it falls into the other branch. The comment calls this "action 1", which tells a reader nothing. The shared `IActionTypes` interface in the caf package already names the action types, and I expect the create action is the one meant here.

I'll compare against `IActionTypes.ACTIONTYPE_CREATE` and add the import. I'm not defining a local constant, because that would duplicate the shared definition. Before relying on the swap, I need to confirm that `ACTIONTYPE_CREATE` really has the value 1. Otherwise behaviour changes. A test should check two things. A create-type object with a GUID gets the zero-prefixed, truncated id. Objects with other action types keep their GUID unchanged.